In the chat message list, gift rows (types 67, 210, 203, 212, 405, 308 and 309) load their images asynchronously. When a row is recycled for another message before the image arrives, the late callback writes the old gift's text and avatar into the new message's row. Until the load finishes, the row also keeps showing the previous message's content. Each recycled row should show only its current message, with nothing stale.

Right now `bind` passes the holder itself into `MergeGiftCallback`, `GiftAnimationCallback` and `GiftLoadCallback`. The gift branches don't touch `messageView` or `avatarView` before handing off. Nothing records which message the holder currently shows. So when a load completes, its callback writes into whatever message the recycled view holds by then. Until the load completes, the row shows the previous bind's text and avatar. A null bean still returns early and keeps the old content, and I'm leaving that alone.

I'll keep a `boundBean` field on the holder and set it on every non-null bind. Each callback compares `holder.boundBean` to its own `baseBean` by identity before writing, and does nothing on a mismatch. Identity is the right check, because the same bean object rebinding should still be filled. I could try to cancel pending loads instead, but the listeners give no cancellation handle I can count on, so a guard at write time is simpler. Each gift branch also clears the text and the drawable before starting its load. That way the row doesn't show the old content while loading, or keep it forever if the callback bails out because the drawable is null.

Tests should cover two things. First, bind A, rebind the holder to B, then fire A's callback: the views must not change. Second, a gift bind must clear the views right away.